The weak item-click listener for adapter views is tied to its own binding and logger types, while the codeless event logging elsewhere uses a shared event binding and listener. As a result, item clicks go through a separate path. They should be bound and logged the same way as other codeless events, so that item-click tracking stays consistent and there is only one logging path to maintain.

Today WeakItemClickListener keeps a ClickBinding as its owner, along with weak references to the clicked view and the adapter view. When a click arrives, it first runs the adapter's earlier listener and then, only if both weak referents are still alive, calls ClickLogger.logClick with the owner, the view and the adapter. The listener itself is fine; the problem is that it depends on a parallel binding and logger pair instead of the codeless machinery that the rest of the feature probably uses. I will change the owner field and the constructor parameter to EventBinding, and route logging through CodelessLoggingEventListener.logEvent$facebook_core_release. That name is unusual, but it is the entry point that logger exposes. Keeping the weak references and the null check means a collected view or adapter still skips logging.

Every place that constructs this listener has to pass an EventBinding from now on, and whoever still uses ClickBinding or ClickLogger needs a look. A test should check that a click logs through the shared logger with the expected binding and view, that the earlier listener still runs first, and that nothing is logged once the view or adapter has been collected.